The OpenSSL PRNG seeding workaround currently runs only on API 17 and 18, yet API 16 devices need it as well. Separately, when serializing an object fails, the error is only printed and swallowed, so callers cannot tell that serialization failed.

Today seedOpenSslPrng only acts when Build.VERSION.SDK_INT is between 17 and 18 inclusive. API 16 is skipped, so those devices never call RAND_seed on NativeCrypto through reflection. The fix is just to lower the bound to 16 and keep the upper bound at 18. I do not want a separate branch for 16, because the seeding call is the same. In the test I rename it to secureRandomIsFixedOnlyOnApi16To18. The test JVM has no OpenSSL PRNG, so on API 16 the call should end in the same SecurityException as on 18. I will assert that after setting SDK_INT to 16.

In the serialize helper, the catch block only calls e.printStackTrace(). After that the method probably returns whatever data holds, most likely null, and the caller gets no signal. I will throw an IllegalArgumentException that names the object and wraps the cause. The finally block still runs, so bos is still closed. Callers that quietly relied on a null result still need a look. A test should confirm that a non-serializable object now raises this exception.